The form-state classes for the service-request screens (BridaToState and its siblings) are hard to use from Java. The screens that read them get raw List and Map types and have no accessor methods. They also cannot reach the copy operation under the name they call it by, copy$default. The parcel-writing code relies on an unclearly named map helper from an unrelated datastore package. We want these states to expose typed read access to every field and the copy entry point the screens expect. Their parcel output must stay exactly as it is, so saved form state still restores correctly.

Right now BridaToState holds its form data as public final fields. Several of them are raw types: allLovWaterUserRegistration, allLovNoRegistrationGender, fileList and errorField are plain java.util.List and java.util.Map. In writeToParcel, errorField goes through e_2.p from androidx.datastore.preferences.protobuf. That call writes whatever precedes the map entries and returns an iterator over them. Each key is then written by its FormField enum name, and each value is written through ViewInflater.writeBoolean with a null marker. The Java screens that consume this state need getter methods and a copy$default entry point, and neither exists on this class.

The screens are written against accessor-style methods like getTel() and getErrorField(), so that is what the class has to offer. The fields already carry the right data. I will only parameterize their declarations: LovData for the two LOV lists, PickFile for fileList, and Map<FormField, Boolean> for errorField. This changes nothing at runtime, but typed getters become possible and callers no longer need casts. I will leave the constructor's parameter list raw for now, so existing call sites still compile unchanged.

For copy$default, the class already has a static copy that takes the state, every copyable field and a mask. I will add copy$default as a thin static that forwards all arguments, including the mask, to copy. Its errorField parameter is a LinkedHashMap, matching how the screen builds that map. I don't want to duplicate copy's logic, so the null rejection for errorField stays in one place. beforeServiceRequestData is not a copy parameter here, which matches copy's current shape, and I will keep it that way.

I will swap the map-start call in writeToParcel from e_2.p to ViewInflater.writeMapStart. ViewInflater already owns writeBoolean in this same loop, so keeping the map header helper next to it makes sense, and the datastore import goes away. The main risk is byte compatibility. writeMapStart must write exactly what e_2.p wrote before the entries and iterate in the same order, or older parcels read back wrongly. The entry loop stays the same. Keys are still enum names, so renaming a FormField constant still breaks restoring older parcels, and that part is untouched. I still need to check that writeMapStart exists in ViewInflater with that behavior, and add it there if it does not.

The same treatment belongs on the sibling states: GalsaZaState, OtherComplaintsState and BralaLixState. Each gets the same getters, the same map-start helper and a copy$default. In GalsaZaState and BralaLixState, toString also moves its map-appending helper to RegistrationUtils.appendMap. OtherComplaintsState keys by InputField and BralaLixState by FormFieldType, so their getErrorField signatures differ accordingly. The calling screens are probably also being adjusted to these names, and they still need a look.

For tests, the key check is a parcel round trip. Build a state with a non-empty errorField that includes a null Boolean value, then write it, read it back through the CREATOR and compare each field. The byte output of writeToParcel should also match what the previous helper produced for the same map, including an empty one. I would also assert three smaller things. Each getter returns the same instance as its field. copy$default returns the same result as copy for several masks. Passing a null errorField is still rejected.